Punching in from the attendance screen misbehaves. It sends attendance to the server even when no location fix has been saved yet. When the server refuses the punch, the user gets no message and the screen does not recover. A successful check-in should also record today's date. Punch-in should wait for a real fix, and a refusal should tell the user and return them to the main tabs.

The location guard in TpAttendance reads attendance_latitude and attendance_longitude with an empty-string default. It then compares them to String.valueOf(0) with !=, which compares references, not contents. The test therefore always passes, and addAttendence runs with no fix at all. I will default both reads to "0" and compare with equals. A missing pref and a stored zero then both count as "no fix", and nothing is sent. The test should pin this down: a first launch before any fix makes no MarkAttendance.php call, and a launch after locationFix() makes exactly one.

On the response side, "failure" only sets status and falls through to check.substring(0, 8). That call probably throws, since "failure" is shorter than eight characters. I will return early with a toast using R.string.attendance_error_msg, finish the activity and start BottomTabs. I also want today_date stored on check-in, so I will compute formattedDate near the top of the method. It then has a value whichever path later saves it. I still need to check where it is assigned and read now, and whether other callers depend on the old timing.